The home screen's DI factories refer to the fragment manager by an unclear single-letter type, androidx.fragment.app.h, which makes the bindings hard to read and inconsistent with the real AndroidX API. The factory that supplies it should be typed as androidx.fragment.app.FragmentManager so the graph reads clearly and matches the library.

FragmentManagerFactory implements Factory<androidx.fragment.app.h>, and both get() and the static provideFragmentManager return that type. They wrap HomeModule.provideActivity in Preconditions.checkNotNull. The h name says nothing about what is being supplied. HomeModule.provideActivity is moving to return FragmentManager via fragment.getFragmentManager(). The factory has to move with it, or its declared type stops matching the @Provides method. I keep the change to a type rename. The checkNotNull call, its message, and the delegation to module.provideActivity stay as they are, so behaviour does not change. The Javadoc names the type too, so I update it.

The same rename has to reach every consumer of this binding, or Dagger's keys won't line up. That covers FragmentManagerFactory2, FragmentActivityFactory and FragmentModule, the Provider field and parameters in HomeAdapterFactory, and the provider fields in the component implementations. A test should check that get() returns the module's FragmentManager and that a null from provideActivity still throws NullPointerException with the existing message.